Label alignment is set with bare integers everywhere: 0 for centre, 1 for left, 2 for right. Call sites like `setAlignment(2)` in the spectrum widget cannot be read without looking at TextLabel's switch. Alignment should have named values so each call site says what it means and a wrong number is harder to slip in.

TextLabel turns its integer `alignment` into libGDX Align bits with a switch. Case 0 gives center, 1 gives left, 2 gives right, and anything else falls to the default. Each caller hardcodes one of these numbers. In RtaSpectrum, `bars.label.setAlignment(2)` means right, but nothing in that file says so. The same magic numbers appear in sliders, popups, labels and panels. I will give the three values names (CENTER, LEFT, RIGHT) in an alignment class with int constants. I keep the int-based API rather than switching to an enum, so `setAlignment`, the TextLabel constructors and the switch cases keep their signatures. The constants have to be compile-time values for the case labels.

The work is mechanical: add the import and replace each literal at every call site. I must keep the mapping exact. CENTER must stay 0, LEFT 1 and RIGHT 2, or labels silently move. The second int in TextLabel constructors is a separate parameter and should stay as it is. A test should check that each constant still maps to the same libGDX Align bit as before.